The action servlet cannot fill forms whose fields sit on nested beans. A request parameter such as "closeFilter.filters[2].value" is matched only against a setter on the form itself, so it is silently dropped. Fields typed as the Boolean wrapper, rather than primitive boolean, are also not set from values like "on" or "true". On the way out, the JSON response carries the forward, the path and the changed request attributes, but not the form, so callers cannot see what the action left in it. All three should work, so that such forms can be driven end to end.

Today the population loop takes each parameter name, skips empty ones, and builds a setter name from it. It then searches the form's own public methods for a one-argument setter with that name. The value goes through convert, and the setter is invoked on the form when the converted value is non-null or the type is Long. A dotted or indexed name never matches any setter, so it falls through without effect. In convert, only boolean.class takes the true/on/yes/1 branch, so a Boolean property gets whatever the later branches give. render builds a JSON object with forward, path and only those attributes the action added or replaced, and it never receives the form.

For nested names I want to keep the existing setter search and change only the object it runs against. If the name contains a dot after its first character, I split it at the last dot. The prefix is a path that I walk from the form, and the last segment is the property to set. I put the walk in a small helper, nestedBean. For each dot-separated step it takes the property before any bracket and calls the matching no-argument getter. If there is a bracket, it parses the index up to the closing bracket and picks that element from a Collection, via toArray, or from an array. I considered going through a general bean-utils library, but the servlet already does its own reflection for setters, and a short getter walk matches that style. It also keeps the skip-on-failure behaviour uniform.

Every dead end should mean "ignore this parameter", not an exception. A missing getter, a null intermediate value, an empty property before a bracket, an index that does not parse, and an index outside the element range all make the helper return null. The caller then continues to the next parameter. A name ending in a dot leaves an empty last segment and is skipped as well. A name that starts with a dot is not treated as nested, because the check is for a dot at a position greater than zero. It keeps the old lookup and simply finds no setter. A value that is neither a Collection nor an array yields an empty element list, so the index misses and the step gives null.

The Boolean fix is one condition: Boolean.class joins boolean.class in the truthy-string branch. That branch always returns a non-null value, so the setter is invoked for both types.

For the response, render gains the form as a parameter, and the call site in the dispatch path passes it along. When the form is not null, I add it under a "form" key as a JSONObject built from the bean. That picks up its getters, including nested beans, so the caller sees what the action left in it. When there is no form, the key is left out, and the other keys are written as before. The Javadoc of render needs to mention the form too.

Tests should pin down a few things. A parameter like "closeFilter.filters[2].value" should set the field on the third element, while the form's other fields stay untouched. An out-of-range index, a malformed index and a null intermediate bean should each be ignored without an error. A Boolean wrapper field should become true from "on" and false from "off". The JSON should contain "form" with the bean's properties, and should have no "form" key when the action ran without a form.